Three problems in the video trim screen. The mm:ss time labels show wrong minutes on devices in time zones with a non-whole-hour offset. Leaving the screen while playback is paused leaves the editor running. After the app is backgrounded and comes back, the play button still shows the playing state even though playback has stopped. The times, the cleanup and the button state should all be right.

The `timeFormat` is a `SimpleDateFormat("mm:ss")` built with the default time zone, and it formats millisecond durations as if they were dates. For zones offset by whole hours, only the hour is wrong, and the pattern drops it anyway. For zones with a half-hour or 45-minute offset, the minutes shift. Setting the formatter's zone to UTC makes a duration format as itself. The known loss of hours past an hour stays as the comment describes. Moving to manual minute/second arithmetic would be a larger change than this bug needs.

In `onDestroy`, `stopEditor` runs only when `playing` is true, so a paused editor is never stopped. Checking `editor != null` fits better, since the object exists whether or not playback is active. `onPause` pauses the timeline but leaves `playing` true and the `viewPlays` selection unchanged. I reset both there so the UI matches the real state on resume. A test should cover three things: a 90-second value formatting as 01:30 under a non-whole-hour default zone, the editor being stopped when the screen is destroyed while paused, and the play button showing unselected after a pause/resume cycle.